Request tokens for DebtorsBusiness, RightsBusiness and LoginBusiness are written as bare integers at every call site. In this debt-publish screen, the publish request and its reply check both use a literal 11. Nothing ties either number to the operation it names. That makes mismatches easy and the code hard to read. Each token should be referred to by a meaningful name instead.

In the publish screen, the submit branch disables the button, sets the text to "发布中...", and fires a DebtorsBusiness request with token 11. requestSuccess then checks for 11 before it parses the JSON reply and reads "code". The two literals have to agree, but nothing enforces that. Readers have no way to tell that 11 means "add a debtor" rather than one of the other debtor operations. Other screens use 10, 13, 1, 15 and 18 for those.

I'll replace both literals with DebtorsBusiness.ADD_DEBTOR. The business class owns the request types, so that is where the constant should live. Probably it keeps the value 11, so whatever DebtorsBusiness does with the token internally behaves the same. A per-activity local constant would not help, because the name has to be shared with the business layer. The other activities get the same treatment with their own constants, and the Rights and Login business classes need theirs defined too. A test should confirm that a publish reply still reaches the code-handling branch. It should also check that ADD_DEBTOR differs from the other DebtorsBusiness tokens.